When a page in the app's web screen links to another website, the link opens inside the app's web view. That keeps a foreign site running in the screen that carries the app's JavaScript bridge. Links to the app's own hosts should keep loading in place, and links to any other http or https site should open in the device's browser.

Right now the WebViewClient in WebFragment handles a few special schemes in shouldOverrideUrlLoading, starting an intent and returning true for them. Every other URL falls through to return false, so the web view loads it, whatever its host. I'll add a check before that fallback. If the URL starts with http:// or https:// and its host is not one of the app's own, I start an ACTION_VIEW intent with the parsed Uri and return true. To get the app's hosts, I read the host out of AppConfig's baseUrl, doctorUrl, patientUrl and h5Host, and compare each one to the link's host ignoring case. A hard-coded list would drift out of step with that config.

Some edge cases. A URL that fails to parse to a host is not treated as an app host. Non-http schemes still reach the existing handlers or the final return false. AppConfig has to be imported. A Robolectric test should open WebActivity on a backend page and check two things. First, an h5Host link returns false and stays in the view. Second, an outside https link returns true and fires an ACTION_VIEW intent carrying exactly that URL. The test also probably depends on the test backend's host matching one of the configured URLs, and that still needs a look.